The palette's toggle-keyboard button routes its click through a shared, integer-coded delegate listener, so nobody reading the fragment can tell what the button does without chasing a numeric case elsewhere. The button should plainly bring the soft keyboard back for the fullscreen text field, with unchanged behaviour, as part of retiring that delegate everywhere.

Today `toggleKeyboard` gets `new DelegateClickListener(this, 1)`, and the real behaviour sits behind case 1 of that class. Other screens are moving off the same class onto direct method references or lambdas, so this call site has to go too before the import and the class can be dropped. I want the intent to be readable where the listener is attached. Case 1 probably casts the fragment's `listener` to `EmojiEditTextFullscreenView.PaletteListener`, takes its `view`, and asks the input method service to show the soft input for its `editText`. I still need to check that against the delegate so the move stays faithful.

I'm writing that logic inline in a lambda rather than adding a method to the fragment, because it is small and used only here. I'll null-check the `InputMethodManager` before calling `showSoftInput` with `SHOW_IMPLICIT`. The cast assumes the host is always a `PaletteListener`, as the delegate presumably did. `finishButton` keeps its `ClickDispatcher(this, 0)`. A test should pin down that a tap calls `showSoftInput` on the fullscreen view's `editText` with `SHOW_IMPLICIT`.